The Compose UI code refers to the same shared layout and composition-local values under several different holder names. Alignment constants come from LayoutAlignments in some places. The typography local is reached through AppTypography.LOCAL in one place and TextStyleLocal.KEY in another. Android context and resources come from AndroidLocals, and density from UiLocals. This makes it hard to tell which names mean the same thing and easy to add yet another variant. The account sign-in content, like the other screens, should reach these values through one consistent set of holders, with rendering unchanged.

Right now the sign-in content builds its columns with ColumnLayout.measurePolicy, passing LayoutAlignments.START as the horizontal alignment. Its header rows pass LayoutAlignments.CENTER_VERTICALLY to RowLayout.measurePolicy, along with AccountLayouts.HEADER_ARRANGEMENT. The country-choice heading reads its style by consuming AppTypography.LOCAL and taking titleStyle from the resulting TextStyles. None of this is wrong in behaviour. The problem is naming. Elsewhere in the project the same typography local is reached as TextStyleLocal.KEY, Android locals sit under AndroidLocals, density sits under UiLocals, and the coroutine suspension marker is read from CoroutineMarkers. Each of these is a parallel alias for one underlying value.

I want a single canonical holder for each group. Alignments will hold START and centerVertically. TypographyLocals.typography will be the typography local. CompositionLocals will hold context, resources, typedValueCache, vectorCache, density and configuration. CoroutineSingletons.COROUTINE_SUSPENDED will be the suspension marker. In this file that means four alignment references and one typography reference. The surrounding logic stays exactly as it is: the spacing values in the SpacedArrangement calls, the 6 and 54 flags, the Texts.text call and its masks. I am only swapping which name the same object is read through.

I could keep LayoutAlignments and friends as forwarding aliases, but that keeps two names alive, which is the very confusion I'm removing. A one-time rename across every call site is clearer. The other files need the same treatment: TrafficRuleUtils moves to CompositionLocals and CoroutineSingletons. SettingsActionContent moves its label style lookup to TypographyLocals.typography. AndroidUiUtilsKt provides its colour through ContentColor.LOCAL and compares against CoroutineSingletons.COROUTINE_SUSPENDED. The old holders should probably be deleted once nothing references them, and a project-wide search should confirm that before I drop them.

The subtle edge case is identity. The composition-local reads, and the suspension check that compares with ==, only work if the new names resolve to the very same key and marker objects the providers and coroutine machinery use. If TypographyLocals.typography were a freshly created local, consume would silently fall back to its default, and headings would lose the themed style without any crash. So each new name must point at the existing instance. I also note the casing change from CENTER_VERTICALLY to centerVertically. That is just the canonical name, not a different alignment.

For testing, a compile pass catches missed references. Beyond that, I'd pin down that consuming the typography local under the app's theme provider yields the themed titleStyle rather than a default. The sign-in header row should still centre its badge vertically, and columns should still start-align. A screenshot or layout test of the account sign-in and country-choice sections, compared before and after, would be the most direct check that nothing visual moved.